The application class exposes several duplicate names for the same accessors and actions, and callers use them inconsistently. Callers, the logout path among them, should use one canonical name per accessor so the aliases can go away. Logout must keep behaving exactly as it does now.

In its background work, LogoutTask calls the model's logout with app.getClientId(), app.isNeedRefresh() and app.isAllowLocal(). Its completion path calls clearUserData(), then clearLoginCache(), then notifyLoggedOut(). Elsewhere the application class is shedding its alias getters and counters, such as Q(), get() and initCounter. The login view is also moving from getClientId/getDeviceToken to isNeedRefresh/isAllowLocal. So getClientId is probably just another name for isNeedRefresh, and clearLoginCache another name for clearUserData. I still need to check both against the application class before their aliases are deleted, or logout would pass a different first argument.

I'm swapping in the canonical names one for one rather than collapsing the two clears into a single call. That keeps the call sequence identical, which the "notifyLoggedOut comes after both clears" comment relies on. It assumes clearUserData is safe to run twice, which probably holds but needs a look. Every other caller of the removed aliases has to move too. A test should pin down the logout arguments and confirm that notifyLoggedOut runs only after the clears.